BackStackState and SavedState each depend on a shared, kind-numbered creator, so changing how either one is read from a Parcel also means touching unrelated central code. Each class should own its own Parcelable.Creator, and restoring either type should behave exactly as it does today.

Right now ParcelCreator switches on an int kind. Kind 1 builds a BackStackState from the parcel, and kind 19 builds a SavedState. Each class sets its CREATOR to a new ParcelCreator with that number. newArray also switches on the same kind, so each class has two entries in the shared switch plus a magic number that has to match. Kind 1 and kind 19 are each used only by their own class. Nothing gains from routing them through the shared switch, and it couples those classes to ParcelCreator.

I'll give each class an anonymous Parcelable.Creator. Its createFromParcel calls the existing parcel constructor, and its newArray returns a typed array. Then I'll remove cases 1 and 19 from both switches in ParcelCreator, with a short comment saying where they went. The other kinds stay as they are. I chose this over keeping the numbers and editing around them, because an unused kind just invites mistakes. Kinds 1 and 19 now fall into the default branch, so I still need to check that nothing else builds a ParcelCreator with either number. A test should round-trip both types through a Parcel and check that newArray returns the right component type and length.